The policy restriction lookup keeps its sync version inside its own rows, which breaks down. An empty table reports version 0, updating the version rewrites every row, and the name lookup reads the wrong column. I want the table's version tracked in the shared app version list like the other lookup tables, and restriction names returned correctly, so syncs behave the same across lookups.

Right now `getVersion` reads `versionNo` from an arbitrary row of `PolicyRestrictionModel` (limit 1), and `updateVersionCode` writes `versionNo` into every row. The version is therefore a property of the data rather than of the table. It vanishes when the table is empty, and whatever rows the server sends can carry their own values. `getRestrictionName` selects a `restriction` column, while the name field is probably `policyRestrictedName`. The sibling DAOs (baby age types, countries, parishes, vehicle colors, salutations, source of funds) are all moving to one counter row per table in `AppVersionList`. I'll do the same here with `versionId` 20, rather than invent a separate scheme. Both the read and the update key on `versionId = 20`, so no other table's counter is touched.

Some edge cases. If the row with `versionId` 20 doesn't exist, the read should give 0 and the UPDATE silently does nothing, so I need to check where `AppVersionList` rows get seeded. The insert switches from REPLACE to IGNORE, matching the siblings, which means rows already stored keep their current values. The list query drops its `order by policyRestrictedId`, so callers that depend on that order still need a look. Tests should check several things: 0 is returned with no counter row; a seeded row reflects `updateVersionCode`; other `versionId` rows are left alone; the name lookup returns `policyRestrictedName`; and a duplicate-key insert keeps the stored row.